A popup banner whose ad info lacks its width and height params never appears. Building its layout fails on the missing values, and the ad is dropped. Such a banner should skip its custom sizing and still be added to the host container.

PopupBannerView.applyLayout, right after setClickable(false) and setEnabled(false), reads the screen size and parses the width and height params from adInfo with Integer.parseInt. It does this before the try block it already has, which begins at the category lookup. When either param is missing, parseInt throws a NumberFormatException before that try is reached. The exception escapes applyLayout, so onAdLoaded probably never reaches addADView. The fix is to start the existing try before the screen-size and param parsing. Then the same handler covers both the parsing failure and the later failures. I could add a separate null check for each param. But the try already guards the rest of the layout, and widening it also catches malformed numbers, not just missing ones. I still need to check that the handler after that try lets the view continue to be shown and does not abort.

The test should pin down the real outcome. I build a NativeAdView material with a plain View and no size params, and load it into a request. I wrap it in a PopupBannerView. I call onAdLoaded with an AdContainer that adds views to a FrameLayout set as the activity's content. Then I assert that the banner itself is the host's first child. The test name should say the layout is skipped and the banner is still shown.